Two test classes each build a fake installed app by hand so Robolectric's package manager resolves an intent. The store-link test in AppTest registers a "browser" for a VIEW intent, and ReadingScreenTest registers a "mail" app for a plain-text SEND intent. The five-line setup is copied in both places. Tests should state in one line which app handles which intent, so new cases read clearly and stay consistent.

Right now the store-link test in AppTest fills a ResolveInfo and its ActivityInfo with package "browser" and name "Browser". It then registers that through shadowOf(activity.getPackageManager()). ReadingScreenTest does the same for "mail"/"Mail", but registers through RuntimeEnvironment.getApplication().getPackageManager(). The duplication is the only problem. I'll add a static helper on AppTest that takes an Intent and a name and uses the name for both packageName and activity name. The activity name changes to lowercase, and that probably doesn't matter, since the tests only check the resolved intent's data and the share message. The helper has to be static and must not rely on the activity field, so that ReadingScreenTest can call it without an AppTest instance. That is why it reaches the package manager through RuntimeEnvironment.getApplication(). I expect this to be the same package manager the activity uses under Robolectric, which is worth confirming.

AppTest needs the RuntimeEnvironment import. ReadingScreenTest can drop its ActivityInfo and ResolveInfo imports. A shared test-utility class would be cleaner if more callers appear, but two callers don't justify a new file. The existing assertions should keep passing unchanged. Those are the started activity's data string matching STORE, and the share action producing the title, text and store link. They are what pins down that the helper registers the same thing the inline code did.